The validator's handling of deleted and created I/O items uses one generic local name, `obj`, in two separate loops. One loop handles the items being deleted and the other the items being created. When you read the validation code, it is easy to lose track of which array an element came from, and the same name also appears elsewhere in the method. The wanted outcome is a readable validation method where each loop's variable says what it holds. Resource bookkeeping for modulating inputs and outputs must stay exactly the same. This is part of a wider cleanup that replaces vague local names such as `obj`, `s`, `s1`, `s2` and `flag` across the codebase.

Right now the method walks `arrDeleteItems` and then `arrCreateItems`, and each loop declares a `BComponent obj`. In the delete loop, a `BModulatingInput` causes `objIOValidator.deleteModulatingInput` to be called on its parent. A `BModulatingOutput` has its default output type looked up through `SpyderIOModels.getIOModelSpecInfo` and `getDefaultOutputType`, and only when that type is "Analog" does `deleteModulatingOutput` run on the parent. The create loop mirrors this, calling `validateModulatingInput` or `validateModulatingOutput` and storing the result in `objBoolRet`. Nothing is broken. The problem is only naming: two unrelated loops share one meaningless identifier, so a reader has to check each time which array `obj` belongs to.

I will rename the loop variables to `deletedItem` and `createdItem`. Both are scoped to their own loop body, so the rename cannot collide with anything outside. The other option would be to pull each loop out into its own helper method. That would change the method's structure and push the `objBoolRet` and stop-on-first-failure logic across a method boundary, which is more than a naming cleanup should risk. I am leaving alone the casts, the case-insensitive "Analog" comparison, the `info` lookup in both branches, and the unused `objSubApp` local in the delete branch, so behaviour stays identical. The same kind of rename is being done in sibling classes: `deviceComponent` for the alarm view, `readRequest` for the network read components, `storeWritten`, `slotKey`, and `srcName`/`trgName`. Those go together, but each one is local.

No new test is needed to capture new behaviour. The existing tests should still pass, and it is worth a quick check that deleting and creating modulating inputs and analog outputs still frees and claims resources the same way, and that a non-analog output is still skipped in both loops. The code must also compile without shadowing warnings.